The main screen still uses the old mine/settings fragment and an older set of helper APIs. It needs to host the new mine screen and work with the renamed ad, update, analytics, dialog and image-picker helpers around it. Two behaviours also need fixing. An ad refresh signal that arrives while the screen is stopped is lost, so the bottom ad never loads when the user comes back. A back press on the main screen should close every tracked activity. Tab switching, the gems entry's visibility and the in-app update flow must keep working.

Right now MainActivity creates and looks up a MineFragment by its class name. On tab switches it calls switchTab() and onShown(-1) on it. It also depends on several helpers whose shapes are changing. The ad view model exposes isAdRequested, isTop, showBtn and destroy(). The update check goes through TaskListener wrappers. The renew flow uses an UpdateListenerHolder, casting its untyped manager and listener fields. ImagePickerHelper is driven through isPicking() and handleActivityResult. The gems entry include is reached through gemsContainer and gemsIndicator. I'm moving the activity onto the new mine screen, MineFragmentNew. On the other tabs it gets refreshWallpaperTab(), and on the mine tab it gets trackTabShown(-1). The fragment lookup tag follows its class name, so fragments restored after process death are found again.

The ad path has a real gap. loadAds() only runs from the startup task list and from refreshAds. If a refresh signal arrives while the activity is stopped, nothing remembers it. I'm adding a public adRequested flag. onResume checks it, clears it, calls loadAds(), and then runs refreshAds() as before. Whatever sets the flag, probably one of the AdLoadTask paths or the observers, still needs a look, so that it sets it only while stopped. Inside loadAds() the view model's running flag replaces isAdRequested, and the tasks there and at startup become AdLoadTask with the same indices 0 through 5. The loading and visibility LiveData get FunctionObserver/MainActivityConsumer adapters. Indices 1 and 2 stay on those two streams, and index 0 stays on updateState. When the user becomes subscribed, hideAd replaces destroy on the ad container.

For the update check I'm replacing the indexed TaskListener wrappers with plain lambdas. Success goes to UpdateInfoHandler(viewModel), and failure goes to viewModel.onCheckFailed. The skip flag moves to SystemUtils.cachedFlag1. It stays tri-state, and only a true value skips the check. In the renew result path UpdateHelper replaces the holder and its fields are typed, so the casts go away. One edge case matters here. The install listener may not exist yet, so I create an UpdateDownloadListener bound to the helper and store it, and later results reuse that instance. If the listener is already registered I unregister it first, which keeps duplicate callbacks out. Only then do I set isListenerRegistered and register. The analytics calls with types "1" and "2" stay as they are apart from the logger method's new name.

The other helper changes are mostly mechanical. Back press now calls ActivityTracker.finishAll(). Super is still skipped, so every back press finishes all tracked activities. The subscribe callback becomes onVipStatusChanged. When it reports subscribed and the widget dialog is showing, it now makes one updateButtonVisibility(this) call instead of rebinding and refreshing. onDestroy resets the dialog's state instead of dismissing it. The gems entry uses the include's root and bottomView. On the mine tab the root ends up GONE, because the later mine-tab update overrides the INVISIBLE set by updateVipBanner.

I also want the gems guide to key off showNewBadge rather than showBtn. I'm making homeViewModel and updateViewModel internal so the task and consumer classes can reach them. Elsewhere, the VIP banner collector reads GroupAnimHelper.eventFlow, and the notification-permission callback becomes MainActivityFunction(this, 0). The widgets list analytics, ActivityTracker.getCurrentActivity() and the tab selection call selectTab(tabIndex, itemIndex) pick up their new names.

Tests should pin several things down. onResume with adRequested set calls loadAds() once and clears the flag, and without the flag it only refreshes. A repeated renew RESULT_OK registers the same listener only once at a time. Back press finishes all tracked activities. For an unsubscribed user the gems entry is VISIBLE on the non-mine tabs and GONE on mine. A recreated activity reattaches the existing MineFragmentNew instead of creating a second one.